When the tag-writer screen is re-created by the framework, for example on rotation, while the key picker is open, the picker fragment is restored without its labels or click listener. The result is a broken or crashing dialog. After re-creation the screen should start over with no picker dialog showing, and the pick button should still open a fresh picker.

StringPickerDialog keeps its labels and OnClickListener only in fields set by its two-argument constructor. When the activity is re-created, the FragmentManager restores the fragment under DIALOG_NAME through reflection. That needs a public no-argument constructor, and the class has none, so restoration probably fails outright. Even if it succeeded, mLabels and mOnClick would be null and building the dialog would break. I could save the labels in the arguments bundle, but the listener belongs to the list that opened the picker and cannot be parcelled. So I'll take the simpler route. I'll add an empty public constructor, and in onCreate call setShowsDialog(false) when mLabels is null. The restored fragment then stays in the manager but shows nothing, and the list's pick button opens a new picker.

I'll pin this down in the tag-writer advanced test. It clicks pair_pick_key on row 0, recreates the controller and idles. It then looks up the fragment by DIALOG_NAME and asserts that its getDialog() is null. The test calls getDialog() on the lookup result directly, so a missing fragment would fail it rather than pass.